Rounded-rectangle outlines built by BezierPaths.insetRoundedRect cannot carry fractional corner sizes. The corner size, and the half of it used as each corner's radii, are held in a probably whole-number size type. Odd or fractional corners then lose precision, and the arcs may not meet the straight edges exactly. The corner radii should keep their full precision.

Today insetRoundedRect takes a Size for the corner and builds halfCornerSize as a new Size from cornerSize.width() / 2.0F and cornerSize.height() / 2.0F. Every corner is a quarter ellipse whose radii are half the corner size, and the edges start and end at those half-size offsets. If Size stores whole numbers, as it probably does, a 15×7 corner cannot be halved to 7.5×3.5. The float division then either gets truncated or does not fit the constructor at all. And a caller whose corner size is itself fractional has no way to pass it in. I could keep Size and do the halving in local floats, but that only fixes the second problem, not the parameter. So I am switching both the parameter and halfCornerSize to SizeF, and the import changes to match.

The body calls width() and height(), so SizeF needs those accessors. They are being added next to its existing getWidth/getHeight. Every caller of insetRoundedRect that passes a Size still needs a look so it builds a SizeF instead. A test should pin the documented case: bounds (0,0,100,50) with a 20×10 corner gives a top edge from (10,0) to (90,0) and a first arc ending at (100,5). It should also check that an odd corner such as 15×7 yields radii of 7.5 and 3.5.